The vehicle configuration state classes cast their `service` to VehicleConfigurationService every time they call it. The states should use their service directly, without casts, and with no change in behaviour. This makes the code easier to read, and a service of the wrong type would then fail when the code compiles instead of when it runs.

Right now the states cast `service` on every call. VehicleConfigMonitorSignalsState does this for setAllowedToSend, for isAllowedToSend and for getHandlers().sendPending(). VehicleConfigPostStartupState does it for getHandlers().size() and getHandlers().sendNow(). The likely reason is that the inherited `service` field is declared with a more general type than the states need. One option is a private typed getter in each state, but that repeats the same cast in every subclass. I would rather make the field VehicleConfigurationState hands its subclasses carry the VehicleConfigurationService type. Then every state, including ones not touched here, can drop the cast. Whatever assigns that field also has to supply the narrower type, and I still need to check how and where that assignment happens.

Behaviour must stay the same. notifyNewValue should still send pending values only while sending is allowed, and values that arrive otherwise stay in their handlers. Post-startup should still read the handler count once on entry, do one bulk sendNow, and move straight to the monitor state. Tests should pin down three things. sendPending runs only when isAllowedToSend is true. setAllowedToSend receives the computed result and reason. The post-startup bulk send happens exactly once before the state changes.